In the cluster view, a repository node shows only decision flows, global variables and external events. Activities and system resources deployed in the repository cannot be browsed under it. The tree also gets leaf status backwards: repository nodes that have children are reported as leaves, and childless ones are not, so they expand wrongly. The repository context menu never offers publishing models, even when the user is allowed to publish.

Repository nodes should list activities and system resources after events, report leaf status correctly, and offer publishing models when permitted.

Today the cluster-view branch that builds a repository node's children adds three nodes in a fixed order. DecisionFlowNode comes first, then the global variable node, then ExternalEventNode. Each one is wrapped in a wait cursor while it refreshes. The comment there fixes the positions at 0, 1 and 2. Non-cluster nodes get no children and list a single LogicalRepositoryItem. Activities and system resources never reach the tree, even though node types for them exist in the activity and sysresource packages.

The most visible defect is in isLeaf. It returns true when m_childrenList has entries and false when it is empty, which is the wrong way round. A cluster-view repository node with flow, variable and event children is therefore treated as a leaf by the tree, and an empty node looks expandable. The fix is to swap the two branches. I leave the size check alone and do not rewrite the method in terms of getChildCount, so the change stays minimal and tied to the list that actually holds the children.

For the new children, I follow the pattern the existing blocks already use rather than inventing a loader. Each gets its own m_isclusterview block: construct the node, add it to m_childrenList, set the wait cursor, call refresh, then restore the default cursor. ActivityNode takes the plugin, the parent and the repository in its constructor. SystemResourceNode takes only the plugin and repository, so it needs an explicit setParent(this) before being added. Without that, getParent would probably return nothing and path-based tree operations would break. Appending after events keeps the existing indices stable, with activities at 3 and system resources at 4. Anything that looks children up by position, such as getIndex or code that reaches child 0 for flows, keeps working. I update the method comment and the class javadoc to describe five children.

Each refresh runs between the two cursor calls with no finally. An exception from the new refreshes would leave the wait cursor showing, exactly as with the existing three. That exposure grows with two more calls, and I should check how refresh handles its own errors.

In the context menu, the method adds DeleteRepositoryAction when canDelete holds. Publishing should follow the same shape: add PublishModelsAction(m_parent, this, engine) when canPublish is true. I still need to confirm that canPublish and engine are computed earlier in the method from the capability lookup, and what they default to if that lookup fails. The action probably relies on the engine to know where to publish.

Related work elsewhere includes RTDClusterNode.getIndex now searching the server-node list, and getRepositoryAdmin connecting lazily. Those matter because the new child nodes will probably ask the cluster for repository access during refresh, before the cluster's own children were read. I should check that ActivityNode and SystemResourceNode refresh correctly when reached through that path.

A test should pin down several things. A cluster-view repository node reports isLeaf false and has exactly five children in the order flow, global variable, event, activity, system resource. Each of those children returns this node as its parent and is found by getIndex at its position. A non-cluster node reports isLeaf true with zero children. The context actions include the publish action only when canPublish is true, and delete only when canDelete is true.